The tutorial controller needs each tutorial step to supply its opening label, its closing button label and its video, with a kickboxing variant of the label and video. Today a step only carries boxing and kickboxing titles and video addresses, with no closing label. "How to punch" should end on "NEXT", and "Put on your wraps" should end on "I'M READY".

Right now the tutorial enum takes boxingTitle, kickboxingTitle, description, boxingVideoUrl and kickboxingVideoUrl. The last entry ends with a trailing comma and the enum has no body. The controller, once it moves onto MutableStateFlow and the player's load call, reads step.startLabel or step.altStartLabel depending on isAltVariant. It also reads step.endLabel, and step.videoName or step.altVideoName. None of those exist today. The closing label differs per step, so it has to be a new constructor value: "NEXT" for HOW_TO_PUNCH and "I'M READY" for PUT_ON_WRAPS.

The other four are only different names for fields the enum already has. I'm adding them as getters that return boxingTitle, kickboxingTitle, boxingVideoUrl and kickboxingVideoUrl. That keeps the existing field names working for any other callers, and it avoids storing the same data twice. Adding members to the enum means ending the entry list with a semicolon instead of the trailing comma.

One thing to keep in mind is that the controller copies the labels once, at construction. Reassigning step afterwards won't refresh them. This enum doesn't change that behaviour.

A test should check each entry's endLabel. It should also check that startLabel and altStartLabel equal the boxing and kickboxing titles, and that videoName and altVideoName return the matching asset addresses.